In the printer install script, the printer name and URL values are built with a trailing toString() call on something that is already a String. It adds noise and misleads readers. The values and the install command should stay exactly as they are.

Right now printerName and printerUrl each take "acmeshop", run replaceAll(" ", "_SPACE_") on it, and then call toString() on the result. replaceAll already returns a String, and String.toString() returns the same object, so that last call does nothing. It only makes the reader wonder whether some conversion is meant to happen. I'll drop the toString() from both assignments and leave the rest alone.

I could also switch to replace(" ", "_SPACE_"), since the pattern is a plain space. That would behave the same, but it is a separate change, so I'm keeping this one to the redundant call. The input literal has no spaces, so both values stay "acmeshop". The cmd string passed to Runtime.getRuntime().exec is therefore unchanged, and so is the comment about exec not waiting. No other code depends on this. A check only needs to confirm that the assembled cmd string is identical before and after the change.